The framework's drawing components, such as backgrounds, sprites, bitmap text, scrollers and the info panel, have no headless tests, because tests cannot easily get a screen whose batch records what is drawn. Tests should be able to build a bare game screen, render components on it and check exactly what they draw.

Probe currently lets tests list a screen's gameComponents and see whether it is paused. Its RecordingBatch records only the source-rectangle draw overload, as x, y, srcX, srcY, srcWidth, srcHeight. The new tests for BgrDrawer, MultiAnimBgrDrawer, Sprite2D, Decal, BitmapTextComponent and TextScrollerComponent all need a BaseScreen to attach to. Each test could construct one itself, but that means repeating the setup and swapping the batch every time. I want a single helper that takes the MainGame, builds new BaseScreen(game, false) and replaces screen.batch with a RecordingBatch. That works because Probe sits in the same package and can reach the batch field. It also means Probe now imports MainGame.

Some components probably draw through the overload that takes a position plus width and height, and the recorder currently misses it, so I override that overload too. To keep every recorded entry six floats long, I store it as x, y, 0, 0, width, height. Tests then read the draws back by casting screen.batch to RecordingBatch and compare exact arrays, for example the MultiAnimBgrDrawer frame only advancing when update is true.